The danmaku dialog's colour picker builds its layout manager with a bare 0 for orientation. The code only reads correctly thanks to a comment explaining what the number means. The orientation should be stated by name so the horizontal, non-reversed row of colours is self-evident.

In DanmakuDialogBinder, the colour RecyclerView rv_color gets a LinearLayoutManager built with the context, the literal 0, and false. Next to it sits a comment explaining that 0 stands for LinearLayoutManager.HORIZONTAL. Behaviour is fine: the colours scroll in one horizontal row, not reversed. The trouble is readability. A magic number needs a comment to decode it, and the comment can drift from the code. I'll pass the named constant LinearLayoutManager.HORIZONTAL instead. Then the comment no longer has to explain the number and can just state the intent: a single horizontal row, not reversed.

This is purely cosmetic. The constant has the same value, so scrolling direction and item order are unchanged, and the adapter, click listener and delayed focus logic stay untouched. No new test is really needed. At most, a UI check could confirm the palette still lays out horizontally. Other binders probably use the same literal-zero pattern and are worth a look.